The tool settings screen loses its list when the system recreates the fragment, for example after a configuration change or process death. The fragment cannot be rebuilt without arguments, so it crashes or shows nothing. It should come back showing the same setting items.

Right now ToolSettingFragment takes its List<AboutResult.AboutItem> only as a constructor parameter. The FragmentManager recreates fragments through a no-argument constructor. This class has none, so restoration fails, and even if it had one, the list would be gone. The usual fix is to keep the data in the arguments Bundle, because the framework saves and restores that Bundle. I am keeping a secondary constructor that takes the list so existing call sites don't change. It writes the list into arguments under a key, and the primary constructor is now empty. settingList becomes a lazy read from arguments that falls back to an empty list if nothing is there.

A Bundle needs the items to be Serializable, so AboutItem must implement java.io.Serializable. I wrap the list in an ArrayList because that is serializable, while an arbitrary List may not be. Anything nested inside AboutItem probably needs checking too. A test should recreate the fragment from saved state and check that the adapter still gets the same items.